The question-selected-item binding (and several similar bindings) won't compile. The constructor does work before calling the parent constructor, and a required data-binding override is missing. The bindings need to build so these layouts can be inflated and bound again.

The constructor currently calls ViewDataBinding.mapBindings into a local array (root, text, arrow, so size 3) and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The class also has no setVariable override, which the data-binding base probably declares abstract. I can't map the views after the super call because the parent needs the image and text views as arguments. So the public constructor will delegate through this(...) to a private constructor that takes the mapped array. That constructor can then call super first, passing the arrow from slot 2 before the text from slot 1, since the parent takes the image first. It then clears the root tag as before.

For setVariable, the layout declares no variables, so I return true. That is a minimal stub and it reports every variable as handled. The same double-constructor fix and stub are needed in the sibling bindings, such as WebViewBinding2, MessageBinding and SettingsBinding, each with its own slot count and argument order. A test should inflate the layout, check that the parent's image and text fields hold the arrow and text views, and check that the binding can be looked up again from its root view.